The example host keeps a running counter just to number the platform views it creates. It only ever holds one view at a time, so the counter is needless state. The host should be simpler, with the plug-in tests behaving exactly as before.

Right now, when the host gets a "view" call, it asks the factory registered under the given name to create a view. It passes `nextViewId++` as the id, then puts that view in the single `view` field and makes it the activity's content view. Each new view overwrites the field, so the host never keeps more than one. A rising id only helps code that tracks several live views, and nothing in the host does. I'll drop the field and pass a fixed 0. I'm not keeping the counter "just in case", because that suggests the host juggles views when it doesn't.

The risk is that one of the plug-ins' factories, for `AdvertPlugin` or `DlnaPlugin`, uses the view id for something, such as a channel name or a lookup key. Then repeated creates in one host would collide. I still need to check both factories for that. The tests in `PluginsTest` reach the view through `host.view`, so they should pin down that creating the ad view and clicking through it still sends back the same events. While I'm there, I'll also tidy the test file's comments.